The adapter and main activity still cast the result of every findViewById call to TextView, ImageView or RecyclerView. These casts are redundant noise that lint and the IDE flag. The code should read cleanly without them, and the screen should behave exactly as it does now.

In onBindViewHolder, MainAdapter looks up the top label, the bottom label and the image view on holder.mView. Each lookup is wrapped in an explicit cast. MainActivity does the same when it fetches the RecyclerView in setupRecycleView. findViewById is generic in recent SDK versions and infers its return type from the assignment target, so these casts add nothing. The tooling reports them as redundant. I want to drop the casts and leave the calls themselves and the variable types as they are.

Keeping the declared types means inference still yields TextView, ImageView and RecyclerView, and the final modifiers on topLabel and bottomLabel stay. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which I probably need to confirm in the build config. No new test is needed. The existing build and a quick look at the list are enough to show that labels, images and the adapter still bind correctly.